In the daily new goods screen, the loops that reset the category chip selection and that build the top-category chips from the shop aggregation data use placeholder variable names such as bean1, bean2 and classifyBean2. These names say nothing about what each variable holds. Because the code nests top-level and sub-level categories, it is easy to mix up which level a variable belongs to. Please rename these variables so each one says what it holds. The screen's behaviour must stay exactly the same, and this should make the category code easier to read and review.

Two places in DailyNewGoodsActivity work with the two-level category model. The first is the reset loop. It walks mTopClassifyAdapter.getData(), clears each TopClassListBean's selection, and clears every SubClassListBean under it, with the inner variable named bean1. The second is in the aggregation callback. When the first AggsTheShopListBean has an AggsTopClassList, the code turns each ClassifyBean into a TopClassListBean called bean2. It turns each sub ClassifyBean, called classifyBean2, into a SubClassListBean and collects those into a list that is always created, even when empty. It then attaches that list and adds the chip to mTopClassifyDatas before calling setNewData. Nothing is wrong with the logic. The problem is that the numbered suffixes hide which level of the hierarchy each variable belongs to.

I want names that follow the types and roles. In the reset loop, bean1 becomes subBean, because it sits under the outer bean. In the builder, bean2 becomes topClassListBean, which matches the neighbouring subClassListBean that is already named after its type. classifyBean2 becomes subClassifyBean, since it iterates classifyBean.getSubList(). I keep the existing structure, with the variables declared before the outer for loop and reassigned on each pass. Moving them inside the loops would also be reasonable, but it changes more than naming, and I want this to be a pure rename. The outer loop variables bean and classifyBean keep their names. They are already clear enough, and the new sub-prefixed names read naturally against them.

Scope needs a check. topClassListBean and subClassifyBean must not shadow or clash with anything else in the enclosing method or anonymous callback, so I will search the surrounding scope before settling on them. All of these variables are local, so no other file or reflection-based code depends on their names. The existing comment about turning each ClassifyBean and its sub list into chip beans still describes the code and needs no edit. Every setter call has to point at the renamed variable, including the setAppIcon, setName and setCid calls and the final setSubClassList and add calls. A missed reference would either fail to compile or, worse, bind to the wrong bean.

This is a behaviour-preserving refactor, so no new test is strictly needed. If the screen has coverage, it should confirm that chips built from an aggregation response keep their cid, name, app icon and subclass lists. A top category with no subclasses should still get an empty list rather than null. After a reset, every top and sub chip should show as not selected.